The test and data code still import the wallet types (AddressIndex, DatabaseConfig, Descriptor, Network, Wallet) from org.pelrador. The wallet bindings now live under the org.bitcoindevkit package, so these references need to point there. Until they do, the app and its tests cannot build against the current library.

This test file is a Robolectric test that uses the wallet types AddressIndex, DatabaseConfig, Descriptor, Network and Wallet. It imports them from org.pelrador. The bindings it needs are now provided in the org.bitcoindevkit package. That package has a Wallet class backed by a native handle, a WalletInterface, and the Descriptor, Network, DatabaseConfig and AddressIndex types. The old package name no longer matches where these types are, so the imports have to follow.

I keep the fix to a straight package rename in the import lines. I don't add aliases or wrappers, because the class names and constructor shapes appear to stay the same. The Wallet constructor still takes a descriptor, an optional change descriptor, a network and a database config. The data-layer file that builds the wallet and blockchain gets the same rename. Other users of org.pelrador probably exist and still need a search. The test bodies themselves should need no change; the test simply has to compile and pass against the new package.